Print preview leaks resources and can fail while printing. The Graphics used to render each page image is never released. If the preview dialog is closed while the print thread is still running, the page list it reads can disappear partway through. Printing should complete reliably with the pages that existed when it started.

When building the preview pages, the loop takes a Graphics from each page Image, hands it to _printer.printPage and never disposes it. Each page then holds a native graphics context until finalization, so I'll dispose it right after printPage returns and before the image goes into the list.

The second issue is in run(), which executes on its own thread because getPrintJob shows the print dialog and printing can be slow. It reads the _imageList field repeatedly: in the null and length check, for maxPages, and per page inside the loop. dispose() drops _imageList, so closing the dialog mid-print can make a later read null and throw partway through the job. Rather than adding locking between dispose and run, I'll copy the field once into a local at the start of run() and use only the local afterward. The array object is unchanged, so the pages stay valid even after the field is cleared. A test should close the dialog while run() is printing and check that every page is still sent without an exception.